When a comma-separated list of image paths is encoded, every image goes into the same cache folder. Two source images with the same file name likely end up overwriting each other, so the list points at the wrong or duplicated images. Each entry should keep its own encoded output.

Right now the list form of encode splits the paths on commas and calls the single-path encode with AppPaths.cacheDir for every entry. The single-path version probably derives the output file name from the source name. If so, two inputs like camera/IMG.jpg and downloads/IMG.jpg collide, and the later one overwrites the earlier. I haven't checked that naming, so it still needs a look.

The fix I'll use is a per-entry subfolder named by the entry's position, using new File(cacheDir, String.valueOf(index)).getPath(). It is cheap and deterministic, and it avoids touching the single-path encoder or inventing hashed names. I still need to confirm that the single-path encode creates missing directories. If it doesn't, the subfolders must be created there. The empty and null input cases stay as they are. A test should encode two same-named images from different folders and assert that the returned paths differ and both files exist.